BabyAttendanceDetailFragment points at its layout, the "please wait" loading text and the absence status colour by bare numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered. The fragment should refer to these resources by name, with behaviour unchanged.

Right now getLayoutId returns a raw integer. The loading dialog text comes from ResourceUtils.getString with a bare number. The "缺勤" status colour is read through getResources().getColor with another number. Nothing ties these literals to the resources they are meant to reach. They only work while the generated IDs stay the same, and a reader can't tell which layout, string or colour is meant. Other classes such as TeacherLikeListPresenter and HomeFragment use the same kind of literals for the same "please wait" string. So I'm converting them all to R.layout.fragment_baby_attendance_detail, R.string.please_wait and R.color.baby_attendance_detail_color, to match the names used elsewhere.

I'm keeping the existing call sites and the cancel-to-unsubscribe behaviour of the loading dialog exactly as they are, and only swapping the ID expressions. The main risk is mapping a number to the wrong name. I'll check that each named resource exists in the res folders. A build, plus opening the fragment for an absent day, should confirm the layout, the loading text and the status colour still appear.